The LanmeMex screens still reach their navigator through the old shave-plan router. Different classes use different accessors for it (launchDefaultUi(), getInstance().navigator, getRouter().getNavigator()) and import it from different packages. The details activity should get its navigator from the LanmeMex router, the same way the other LanmeMex classes do. Each method call should use that navigator's names for opening the home fragment and for fetching a model by id.

Right now VsLanmeMexDetailsActivity imports router.ShavePlanRouter and calls ShavePlanRouter.get().launchDefaultUi() twice. In onCreate it calls launchLanmeMexHomeFragmentOnStack() only when the result is non-null. Inside the IO coroutine it force-unwraps the result and calls getLanmeMexDetail with the program id extra. Other LanmeMex classes are moving to app.navigation.LanmeMexRouter and getInstance().navigator, so this activity needs the same move. Otherwise it would be the one place still resolving navigation through the shave-plan router. The navigator's method names also differ: the detail lookup is getLanmeMexModelById, while launchLanmeMexHomeFragmentOnStack keeps its name. I'm only changing the import, the accessor and the detail method name, not the control flow.

The null handling stays as it is. onCreate uses a safe call, so it does nothing when no navigator is registered. The coroutine keeps its three `!!`, on the navigator, the id extra and the returned model, and the existing comments describe that. They still hold if I update them to talk about the navigator instead of launchDefaultUi(). A test should check that onCreate does not crash when LanmeMexRouter has no navigator. It should also check that, with a navigator registered, the activity asks for the model using the KEY_BUNDLE_PROGRAM_ID extra and launches the fragment for that model's type. The navigator interface probably needs a look to confirm that getLanmeMexModelById exists and has a nullable return type.